On the night mode screen, the manual day/night choice is only restored when the screen opens while following the system is on. If it opens in manual mode, switching following on and then off again loses the stored night choice. The saved manual choice should survive either way.

In initMData, isNight is only loaded from SharedPreferencesOpt.getPreNightMode() inside the follow-system branch. When the screen opens with following off, isNight keeps its default. The switch's listener probably relies on isNight, both to write the mode when following is turned off and to show the right selection. So a user who picked night, came back in manual mode, and toggled following on and off ends up with the wrong mode. The fix is to read isNight before the branch so both paths start from the stored choice. I prefer this to duplicating the read in the else branch. The else branch's remaining code still needs a check against the earlier read.

A test should pick night, reopen the screen, toggle the switch on and off, and check that getNightMode returns 2. It should also reopen while following and turn following off, then check that the night tick shows.